The native render code in the layerflow package depends on a completion callback type defined in the business message-case layer. This couples foundation code to business code. It should report results through a completion contract that lives in the basic package, so the render code stands alone.

Today InitFailureHandler takes a LayerFlowCompletionCallback imported from the businessv2 messagecase package. It builds a TaskResult.Error using requestId, errorCode and detail, and hands that to callback.onComplete. Its sibling classes reach into the same business package. RenderCompletion uses the same callback type. NativeRenderBridge and LayerFlowRenderTask use an oddly named completion type from there. In LayerFlowRenderTask that type is invoked through a method named a. So the foundation layer depends upward on business code. I want a single listener interface in com.renvozo.picchi.basic that every caller shares.

TaskResult's constructor parameters are moving to messageId, code, message, image and isInBackground. Every named-argument call site has to follow, including RenderCompletion's Success, Cancel and Error branches. CompletionListener2 becomes a submit/cancel driver, and NativeRenderBridge's overrides become submit and cancel. A test should check two things. First, an init throwable produces an Error carrying the InitialFailed code and the request id as messageId. Second, the message reads "NativeRender initialization failed: null" when the throwable has no message.